When a case record is reopened, the pictures already saved on the device for it do not show up in the picture list of the camera info screen. The list stays empty or out of date even though the entries load from the database. Saving a single-choice answer also loses the question entry, so only the choice is kept. The screen should list the stored pictures once each, with no duplicates, and size the list to fit them. Saving should keep both the question and the answer. Uploads, JSON handling and the user token should behave as they do on the other case-record screens.

When there are stored pictures, this fragment reads them into dbPicList and removes duplicates with a nested loop. Then it does nothing useful with the result. The only statement near the loop builds a new ImageDataAdapter and throws it away. picList keeps the empty ArrayList from initViews, and picAdapter never gets the loaded rows. That explains why stored pictures never appear. The fix is to point picList at the deduplicated dbPicList, push it into picAdapter with replaceAll, and call setListViewHeight so the list grows to fit. The throwaway adapter goes. I use replaceAll here and also in onResume, where setData was used before, so both places fill the adapter the same way.

setListViewHeight can run before the list has an adapter. The comment in initViews already says the measurement returns early in that case, and that onResume sets the adapter and measures again. So an early return on this new path is fine. One thing still needs a look. onResume appends the TagSaveUtil beans to picList, and picList is now the database list. I need to check whether those beans can repeat rows that came from the database.

The single-choice branch loses data for a different reason. choiceRecord is the same object as diseaseRecord. The question fields are set, then immediately overwritten with the choice's record id, newDiseaseId and so on, and only the final state is saved. Saving diseaseRecord through diseaseDao right after setting its zhujian keeps the question row before it is reused. I still have to check how the later save treats the same object: does it write a second row, or update the first one by its key? If it only updates, this fix does not go far enough.

The other edits are about readable API names. Several calls use names whose meaning is unclear, such as com.alibaba.fastjson.a_2.a and the chained b/a/c calls on the rx observables. I replace them with JSON.toJSONString, JSON.parseObject, JSONObject.getString, and an explicit subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), subscribe chain. The same thread choices are written out by name in EditPicFragment and FollowUpDetailFragment, so the three screens read alike. For uploadRecordInfoNew, the static two-argument subscribe call becomes observable.subscribe(...), and the trailing observable argument goes away. In the picture upload, the server_path rule stays as it is: the row is saved only when ret_code is 0.

A few helper calls move to their counterparts. The token comes from UserPrefs.getString2, the material cache from findAll2, and the picture body from FileUtils2.compressToTempFile. I'm assuming these match the helpers the other screens use after the related changes, which already import FileUtils2. I should confirm that getString2 reads the same "token" key that the login flow writes. Otherwise every upload would send an empty token.

A test should open a record whose database has repeated picture rows and check that each one appears once and that the list height covers them. It should save a single-choice answer and find both a question row and a choice row. It should submit materials and pictures and check that the request runs off the main thread, that the callback runs on it, and that server_path is stored only when ret_code is 0.